The 2D molecule parser treats the same input differently depending on where it appears. A node name padded with spaces, such as " CH2 ", fails the standard-valence lookup. An upper-case BOND tag is accepted in some nodes but not inside an atomgroup. An empty atom tag crashes instead of giving a syntax error. A ring alias such as "r" leaks from one molecule into the next. Names and tags should be read the same way in every node. An empty atom should report "formula expected". Each molecule's ring aliases should stay its own.

In the V1 translator, when valence is not an integer, the standard valence is looked up in InData.val by the raw formula text, so " C " or " CH2 " finds nothing and throws. The V2 translator's atomgroup path does the same lookup. A comment in the V1 code notes that child tag names are lowercased in one place but not in addAtomGroup, where only an exact "bond" matches. So the same BOND tag is accepted at one level and ignored at another. For an atom, the V2 code reads atom.getFirstChild().getNodeValue() directly, so an empty atom tag probably fails with a null dereference rather than a parse message. At the end of a molecule, the V2 translator clears m_dbGlobal but not m_cycles, so a ring alias from one molecule is probably still registered when the next molecule reuses the name.

The fix is to trim the formula before the valence lookup in both translators and lowercase tag names in addAtomGroup as elsewhere. An explicit check for a missing first child should throw an XMLException saying "formula expected". m_cycles should be cleared next to m_dbGlobal, since it is per-molecule state just like the alias map. I will fix each reading path at its source rather than working around it in callers. The V1 translator needs the same empty-atom check, because the test expects the same message from both formats.

The tests should cover all of this. One is a V1 molecule with a padded nodename C, an atomgroup with nodename " CH2 ", and an upper-case BOND holding an OH atom. It should give three vertices with valences 4 and 2. Empty atoms in both V1 and the compact format should fail with "formula expected". Another test puts two identical three-member rings, each closing on alias "r", in one document. It should give six vertices, with vertex 0 linked to 1 and 2 and vertex 3 linked to 4 and 5, so the second ring closes on itself.